When a CustomExtra is parcelled and read back, a null intimacy comes back as the number Integer.MIN_VALUE instead of null. The restored object should report intimacy as null, exactly as before parcelling, so that code testing for an unset intimacy still works after a round trip.

The Parcel constructor assigns in.readInt() straight to intimacy. Per the existing comment, writeToParcel writes a null intimacy as Integer.MIN_VALUE, so that sentinel is autoboxed and lands in the field as a real number. Any caller that checks intimacy for null, or shows it, then sees a huge negative value. I'll read the int into a local and map Integer.MIN_VALUE back to null, boxing any other value. I could change the write side to add a presence flag instead, but that changes the parcel layout, and the constructor's comment warns that read order must match write order. Keeping the single int and decoding it on read leaves the format alone and touches only this constructor.

There is one edge case. A genuine intimacy of Integer.MIN_VALUE would also become null, but that value already means null in this encoding. The other fields keep their current handling: intimacyLevel and nextIntimacy are still plain reads, and levelName still comes back as an empty string rather than null. A test should write a CustomExtra with null intimacy, read it back, and assert that intimacy is null. It should also round-trip a normal value such as 0 or a positive number, and check that the fields read after intimacy still match.